The SDK's request worker threads never finish. After a worker has sent its answer to the handler it stays parked in a message loop, so every call leaves a live thread behind, and tests have to quit those loops by hand before they can join them. Each worker should end on its own once it has answered. Separately, the progress dialog mishandles its message when more than one dialog exists: setting the message on one dialog should change that dialog's text and return that same dialog, even after a second dialog is created.

Today the prelisten test shows the problem. It holds two workers at their first log call, releases them, and then walks ShadowLooper.getAllLoopers() looking for loopers whose thread is one of the held workers. It calls quit() on each and only then joins the thread. That dance is needed because, after answering, each worker probably sits in Looper.loop() and would otherwise never return. A thread per request that never dies is a leak in the app itself, not just an inconvenience in tests. The fix belongs in the SDK's worker code, so that the thread runs out once its message is posted. I still need to look at how each SDK call starts its thread and where it prepares and enters a loop.

I don't want the tests to keep reaching into loopers. Once workers end on their own, that knowledge becomes wrong, so the ShadowLooper import goes and the test should only join threads. To know which threads are workers without touching the SDK, I can use what the prelisten test already relies on: each worker logs before it asks. In setUp I record the main thread and install a ShadowLog time supplier. It adds any non-main thread that logs to a shared CopyOnWriteArrayList called workers, once each, and returns null as the existing supplier does. The prelisten test replaces that supplier with its gated one, which now adds held threads to the same workers list and compares against the shared main field instead of a local.

An @After method named workersEnd then joins every recorded worker for up to 10000 ms and asserts it is no longer alive. That turns "each worker ends once it has answered" into a check on every test in the class. The prelisten test calls workersEnd directly after opening the gate, before idle() and its assertions on got. Running it again in @After is harmless because joining a finished thread returns at once. Because setUp installs a fresh supplier each time, a previous test's recording does not leak in. One edge is that any other background thread that happens to log would be collected too. That is probably fine, since such a thread should also not outlive the test, but it is worth keeping in mind if a join ever fails.

The same pattern applies elsewhere. The P6 download helper should join p6.t1, and the full-card case should stop quitting its looper. The full-card case should then expect a -9 message and a hidden dialog instead of silence. The carrier answer thread in the main screen test should also be seen to leave operationResult. Those live in their own tests.

The dialog issue is a separate fault. The existing usage chains createDialog(activity).setMessage(...), which hides whether setMessage returns the dialog it was called on. If Cdialog keeps the created instance in a shared field, which is probably the case, a second createDialog would make setMessage write to, or return, the newer dialog. I'll fix Cdialog so that setMessage works on this and returns this.

For Cdialog the test should create d, then create a second dialog, and assert that d.setMessage("请稍候") returns d itself with assertSame. Then it should read R.id.msgstr from d and check the text is "请稍候". For the workers, the @After join-and-assertFalse(isAlive) is what pins the behaviour down, alongside the prelisten test still getting exactly one 401 answer, for the newest song.